The song-by-singer list screen imports the empty-state binding class `ListContent` under a different alias, `NoContentBinding`, so the code hides which class it really uses. Readers should see the real class name. This is a readability cleanup only, and the screen's behaviour must not change.

Right now `ListSongBySingerActivity` imports `app.core.ListContent` under the alias `NoContentBinding`. The binding setup finds the `R.id.no_content` child view and calls `NoContentBinding.bind(noContent)` on it. The alias makes the call look like it goes to a generated binding class with that name. Someone searching for `ListContent` usages would miss this call, and someone searching for `NoContentBinding` would find no class. Dropping the alias and calling `ListContent.bind(noContent)` directly fixes that, and the result is identical. I'm choosing this over renaming the class itself, since renaming would spread to every file that uses it.

Before I drop the alias, I need to check that nothing else in this file still refers to `NoContentBinding`. I also need to check that no other import brings in a `ListContent` name that would now clash. The null checks around `noContent` and the recycler view lookup stay as they are. Other files may use the same alias and probably deserve the same cleanup, but that still needs a look. No new test is needed. A build plus the existing check that the empty state binds when the list is empty is enough.